The password API's request methods take their subscription holder as a type named `a_2` and register work on it through a method called `c`. Neither name says what it is, so callers and readers cannot tell what to pass or what happens to the subscription. The signatures should use the standard RxJava disposable container, matching the repositories that change alongside it.

Right now `forgotPassword` and `changePassword` in `PasswordApiImpl` take a `compositeDisposable: a_2`. They pass the result of `ErrorFactory.bindToLiveData(...)`, which binds the repository call to `forgotPasswordResult` or `changePasswordResult`, to `compositeDisposable.c(...)`. The parameter name says it is a `CompositeDisposable`, and the usage is the usual pattern of handing a subscription to the caller's container. The type and method names are unclear, though, and the `PasswordApi` interface has the same `a_2` signature. Other data sources such as `InboxRepository` and `OneSignalRepositoryImpl`, and the Retrofit `MainApi` annotations, are being switched to their real library names together. So I do this file with the same approach instead of adding a wrapper or alias.

The change is only to the import and the types: `io.reactivex.disposables.CompositeDisposable` replaces `a_2`, and `add` replaces `c`. The LiveData wiring and the getters stay the same. Since `PasswordApiImpl` overrides `PasswordApi`, both signatures have to change together. Any callers, probably view models, will need a look to make sure they pass a `CompositeDisposable`. The inline comment in `forgotPassword` still refers to `c`, and I should reword it. A test should check that calling each method adds exactly one disposable to the given container, and that results land in the matching LiveData.